Two places in the phone-change screen show the "发送中" sending indicator through an older LoadingDialog call. Switch them to the text-loading call that the other screens are moving to, so that the phone-change flow builds and behaves consistently with the rest of the app.

PhoneAmendActivity has two Unit-typed callbacks that receive the image-code string. One leads to getCode, the other to sendSmsCodeYzm2. Each shows a loading dialog with "发送中" only when the string is non-null and non-empty, then returns null. Both use LoadingDialog.showLoading(context, text). The LoadingDialog calls across the project are being brought onto one API. Other screens already take showWithText for the text form, dismissLoading for dismissal and show for the plain form. So this file should use showWithText too, and the old two-argument showLoading is probably going away.

I only swap the method name and keep the arguments, the empty-string guard and the null return. Whatever dismisses this dialog later in getCode or sendSmsCodeYzm2 still needs a look, to make sure it matches the new dismissal name. A test should pin down two things. A non-empty code shows the "发送中" dialog and starts the request. An empty or null code does nothing.